The register and login screens build their free-text input fields with a bare 0 for the constraints argument. The intent is "no restriction," but the magic number hides that, while the password field names its constraint. All plain text fields should state the unrestricted text constraint explicitly, with behavior unchanged.

Right now RegisterScreen builds userNameField, realNameField and moreField with 0 as the constraints argument to InputField. The neighbouring passwordField uses TextField.PASSWORD. LoginScreen has the same pattern: nameField gets 0 and passwordField gets TextField.PASSWORD. The 0 is probably meant as the "any text" constraint, but a reader has to know that to understand it. I'll check that TextField.ANY really equals 0 in the TextField class these screens import. If it does, swapping the literal for the named constant changes nothing at runtime and only makes the intent readable.

I'm not introducing a new constant of my own, because TextField already supplies the right name and the password fields already follow that style. The same fix goes into LoginScreen so both screens agree. The maximum lengths stay the same: 64 for user name, password and name, and 255 for "more". There is no behavior to test beyond confirming that the fields still accept arbitrary text and that the password field still masks input.